The main window opens with an empty tab area, so users cannot reach the public-opinion features at all. Add tabs for managing opinion topics, crawling opinions, crawling opinion content, and batch content crawling, so these workflows are available from the main window.

Right now MainFrame builds a JMenuBar with the settings menu wired to ConfigAction, then creates a JTabbedPane and adds it to the center of the frame without putting any tabs into it. The window says it shows a tab for each panel, but it shows none. The fix is to create the four panels (topic management, opinion crawling, content crawling, batch content crawling) and register each one as a tab with its Chinese title. I plan to put the panel classes in a separate bt package rather than inline them here, which keeps MainFrame a thin shell.

Tab order follows the workflow: topics first, then crawling, then content, then batch. Each panel is created eagerly when the frame is built, so a panel constructor that does heavy work or reads configuration probably needs a look for startup cost or failures. The panel classes have to exist with no-argument constructors. A test should check that the frame has four tabs with these titles in this order.